The compound table code in libman still imports Compound, StateListener and DialogEventFilter from old package locations that the ongoing package reorganization has moved. The class needs to point at the new homes of these types so it compiles again alongside the other classes already updated.

Right now this class imports Compound from bratenia.ccma.core.data.compound.model, StateListener from bratenia.ccma.core.data.state, and DialogEventFilter from bratenia.ccma.core.ui.control.event. The reorganization has moved these types. The related selection classes already import StateListener from bratenia.ccma.core.model.state and DialogEventFilter from bratenia.ccma.app.ui.fx.event, so I use the same locations here. For Compound I import bratenia.ccma.app.data.compound.model.Compound.

This is an import-only fix. I don't add re-export shims at the old paths, because the other classes are already moving straight to the new packages. One thing still needs a check. The selection classes get Compound from bratenia.ccma.compound, and that differs from the package I'm using here. I need to confirm it's the type the table actually works with, and check how it relates to BaseCompound. The remaining imports, such as SpectrumData under core.ui.table.column, need a look too. A clean compile of the module is the test that matters.